Several fields in the game canvas have names that describe the wrong thing, which makes the bowling and menu code hard to follow and easy to break. The pause menu's cursor is called a selected record, the power meter's sleep interval is called power, arrays of horizontal ball positions are named as if they held Y values or generic shots, a flag for hitting the pin pocket is called a gutter flag, and the high-score rank labels are called frame labels. Please give these fields names that match what they hold, without changing gameplay. The test that drives the pause menu reads the cursor field directly, so it must keep working.

The canvas is hard to read because a handful of fields are named for things they are not. The clearest case is selectedRecord: it is stepped up and down with wraparound between 0 and 4 while screen 10 is active, passed to drawMenu in paintPauseMenu, and used as selectMenuItem(selectedRecord + 1). It is the pause menu cursor and has nothing to do with score records, which is confusing next to highlightedRecord, a field that really is about the score table. I will call it pauseMenuIndex. It is protected and the test reads it in leaveGame and in the pause-menu navigation test, so those references have to move in the same step.

meterPower is not a power value at all. In the run loop, stage 41 sets sleepMs to it, it starts at 240, drawPowerMeter subtracts 10 per tick while the meter fills and adds 10 while it drains, and resets to 240 when meterLevel hits 0. It controls how long the thread sleeps, so meterDelay is honest. powerValue already exists for the real power, which is another reason the old name misleads. Similarly hitX is only ever the left edge of the meter rectangle computed from aimX, so meterX fits.

The trajectory arrays are the bigger trap. In the loop that fills them, shotX holds a straight-line x for each rowY, shotY holds an x interpolated between x0 and targetX, and minY and maxY are x limits that shotY gets clamped to. When drawing, shotX is used while rowY is above aimBase and shotY otherwise, both as the x argument to drawRegion. Every one of these is a horizontal coordinate, so the Y suffixes are simply wrong. I will name them straightX, curveX, minX and maxX, reflecting the straight segment versus the curved segment toward the target. I considered keeping shotX and only fixing the others, but then shotX versus curveX would not say which path it is.

gutterFlag is set to 1 only when firstPin falls in 53 to 56 or 63 to 66, and when it is 1 the random offset is forced to 0. That describes a clean pocket hit, not a gutter ball, so pocketHit is the name. frameLabels holds "1 :" through "5 :" and is drawn beside the highlighted score entry, so it labels ranks in the score table, not bowling frames; rankLabels says that.

Adding comments beside the old names would leave every call site still lying, so renaming is the better fix. It is a pure rename: no arithmetic, bounds, initial values or control flow should change, and I need to catch every occurrence, including the constructor initialisation, the reset routine that zeros the four arrays, the reset of gutterFlag in the roll-state switch, and the draw code. Since the fields are private except pauseMenuIndex, the compiler will flag any miss in this class; other classes that might touch the protected field still need a look, and the test is the one I know of.

For tests, the existing navigation test already pins the behaviour I care about: pressing 56 advances the cursor to (selected + 1) % 5 and pressing 50 moves it to (selected + 4) % 5, and leaveGame relies on reaching index 4. Those should pass unchanged apart from the field name, which confirms the rename did not alter menu handling.